When the drama screen is opened without its required extra, it shows "信息获取失败" and finishes. If the device is rotated in that window, before any episode has loaded, the screen crashes. It should survive a configuration change in that state. The test should cover this too.

In DramaActivity, onConfigurationChanged updates the status bar and works out portrait versus landscape. It then calls adapterHelper.setInteractive unconditionally. adapterHelper is a lateinit property. On the no-extra path the activity toasts and finishes, probably without ever assigning it. Any rotation at that point throws an uninitialized-property exception. The simplest fix is to guard that one call with ::adapterHelper.isInitialized. There is no adapter to make interactive yet, so skipping it is correct. The rest of the handler (UiRegistry, the back button visibility, top margin) is left as is; whether those are all fine before loading still needs a check, and the test will exercise them.

In the existing test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. That way I can still assert isFinishing through get() and then pass the controller to the existing rotate helper with "+land". The test pins down that rotation before load does not crash.